Handlers that process web request results compare the message code against bare integers, where 0 means success and 1 means failure. Anyone reading or changing them has to guess what those numbers mean. The status codes should be named in one place so every handler agrees on them.

DocumentHandler.handleMessage checks msg.what == 0 to decide that the web request succeeded, and only a comment explains the meaning. XPathHandler and ReadResponseHandler rely on the same magic numbers, and ReadResponseHandler also treats 1 as the failure case. If the code that posts these messages ever renumbers its results, every handler silently drifts out of sync. The value is probably set when the web service sends the message, so I want the constants to live on WebService, next to the producer, rather than being redefined in each handler.

Here I import WebService and compare against WebService.SUCCESS. The other handlers change the same way, and ReadResponseHandler uses WebService.EXCEPTION for its failure branch. WebService.SUCCESS must stay equal to 0, and the sender probably still posts a literal, so I need to check that it uses the constants too. A test should post a success message and confirm that the success branch still runs.